The helper that turns a stored base-path constant into a usable URL is named `ap3ply34It`. The name says nothing about what it does, so every call that builds a video or thumbnail URL is hard to read. Give it a clear name, with the same behaviour at every call site.

Everywhere a media or thumbnail address is built, the code calls `AndroidUtils.ap3ply34It` on a constant such as `Constants.VIDEO_BASE`, `Constants.VIDEO_THUMB`, `Constants.STATUS_VIDEO_BASE` or `Constants.STATUS_VIDEO_THUMB`. It then appends the item's media or thumb value, and usually passes the result through `AndroidUtils.resolve` before Glide, Picasso or the player gets it. In this fragment that happens in two places: the thumbnail load in the adapter and the download URL in the downloader. The meaning of the name is unclear, so a reader has to open the helper to know that it produces the URL prefix.

I am renaming it to `urlOf`, which reads naturally as "the URL of this constant". I am not inlining the helper or changing its body. The string concatenation and the `resolve` wrapping stay exactly as they are, so the URLs and download file names come out identical. This is a pure rename, so every caller has to move together. Besides this fragment, that means the home and status video fragments and both video view activities, and probably other files too. I will confirm that no reference to `ap3ply34It` remains anywhere. A simple test should check that `urlOf` returns the same string for each of the four constants as before.